The bonus-screen tests are timing-dependent. After a tap, the screen's worker thread can empty the list while the grid still counts the old rows, and the current helper doesn't reliably order those events. It also only works for a button looked up by id on an activity, so taps on dialog buttons fall back to ad-hoc settle calls. I want one dependable tap-and-wait that works for any view.

Today tapAndWait takes an Activity and an id. It clicks the view, sleeps a single 1000 ms, then calls settle(). settle() probably drains the whole main looper in one go. That means every queued main-thread task, layout passes included, can run back to back, with no gap for a worker thread that one of those tasks started. The race the comment describes can still fire: a worker empties the list mid-drain, and the grid then lays out against stale row counts.

I'll change the helper to take a View directly. After the click it loops 30 times. Each time it sleeps 100 ms, then runs one task on the main ShadowLooper if the looper isn't idle. Every task then gets a pause before the next, so its worker can answer first. The 100 ms × 30 is a guessed bound. Any main-thread work still queued after the loop ends stays unrun, so I need to check it covers the longest chain of tasks a test needs.

The callers in the bonus tests switch to passing a found view. The dialog submit and positive-button taps move over from their performClick-plus-settle calls too, and the OK-box tap moves over from ok(). The tests should pin down the grid contents, the DB approval rows and the linear_okno visibility after each tap.